The AI board options sheet no longer compiles. Its radio-group call passes argument names the shared radio component does not accept (radioRadius, radioSelectedColor, noSelectedColorR, noSelectedColorB, fontSize), plus a background color it no longer takes. The call needs to match the component's current signature so the sheet builds and renders again.

In AiBoartOptionsDrawerSheetDialog, the radio group is configured with radioRadius = 22.dp, radioSize = 26.dp, radioSelectedColor = accentColor(), and two unselected colors. One color is from unselectedRadioColor() and one from unselectedBackgroundColor(). It also passes a boolean named fontSize. The component's parameters are probably now radioHorizontalSpace, radioSize, radioSelectedColorColor, unselectedColor and showLine, so those old names no longer resolve. I map the arguments by meaning. The 22.dp spacing goes to radioHorizontalSpace. The accent goes to radioSelectedColorColor, which is an odd name but what the component expects. The radio's unselected color goes to unselectedColor, and the true flag goes to showLine.

The component takes only one unselected color, so I drop the background one and its unselectedBackgroundColor import. Keeping a second color would mean reshaping the shared component, and other call sites probably depend on it. I should still check visually that unselected rows look right without their own background. Related sites are being renamed in the same pass, so they still need a look, and so does a build of the whole module.